When a data message's category, token, permission, or any app-data key or value contains characters like quotes, ampersands or angle brackets, the XML stanza built from it is malformed or changes meaning. Proxied IM login requests have the same problem with screen names and passwords. These strings should be written as escaped XML, so any value arrives intact and the stanza stays well-formed.

The XML builder in DataMessage appends category, token and permission straight into double-quoted attributes, and does the same for each app-data key and value. A value holding a double quote ends the attribute early. An ampersand or a less-than sign gives XML that does not parse. ProxiedImServiceLogin puts mUsername and mPassword raw into element text and breaks the same way. Smack already has StringUtils.escapeForXML, so I'll pass each caller-supplied string through it rather than write a new escaper or build the stanza another way. Both attribute and element text are covered, because it escapes quotes as well as markup characters. The fixed parts stay as they are: the attribute names, the namespace from getNameSpace(), the from-trusted-server flag and the true/false login text.

Null handling needs care. Category, token and permission are already checked for null. The app-data key and value are not, so I should check how escapeForXML treats null before relying on it. Empty strings should still come out as empty attributes. A test should build a message whose values contain quote, ampersand, less-than and greater-than characters. It should then check that toXML parses and gives back the original strings, and that plain values come out unchanged.